When a gateway is marked as a contact point in the gateway parameters dialog on a fresh setup, the first one marked is missing from the contact point list in the settings dialog. Every marked gateway should appear there, without the settings dialog needing special handling.

Right now, when contactPointCBX is selected, the dialog writes the "<name> = Yes" entry into [Contact Points] first. Only afterwards, and only if ivSettingsFile does not exist yet, does it write Count. In a new section, the name therefore lands on the line right after the header, with Count after it. The settings dialog reads the section through IniFile.getSection, which never returns the line right after the header. So the first contact point disappears unless the file is read by hand. SettingsDialog does exactly that today with its firstEntry reader, and it also filters out Count and duplicates.

I would rather fix where the entry is written than keep that extra parser. If Count is written first, it takes the header-adjacent slot, and that slot is lost anyway. So I move the "Yes" write to after the Count block, with a comment that Count must stay first. This also changes the failure path: a non-numeric Count now throws NumberFormatException before anything is written, so the comment about the entry already being written has to go. I have not checked what order results when the settings file already exists and Count is missing from the section; that case still needs a look. With this in place, SettingsDialog can drop firstEntry, the unused BufferedReader and FileReader imports, and the Count check, and rely on getSection alone. A test should mark the first contact point on a fresh mcc.dat, then check that Count comes directly after the header and that the settings dialog lists the gateway.